The ad classes use generic parameter and local names such as paramMessage, paramInt, paramHandler, localMessage and setActivity. These names say nothing about what the values are, so the banner, interstitial and ad-wall code is hard to read and review. Give them meaningful names throughout these classes, with no change in behaviour, so that future fixes to the reload and listener logic are easier to follow.

In BannerView, the reload Handler takes a Message called paramMessage and starts loadInmobiBanner on what 10002 and loadQqBanner on what 10003. The constructor takes paramActivity. showBanner takes paramInt and paramHandler, and that int is used only as the gravity argument to FrameLayout.LayoutParams. I rename these to msg, activity, gravity and handler. Because the constructor parameter then shares its name with the field, the assignment has to keep the explicit this.activity qualifier so the field is still set. The result is a pure rename: the message codes, the load order in the constructor and the getParent() null check stay the same.

I do the same in the sibling classes so the naming matches. In AdWallManager these are the handler and "what" parameters. In QqBannerListener, onNoAD's int becomes errorCode, and the 400 check and its longer delay stay the same. InterstitialManager's static setActivity field becomes activity, so getInstance has to assign InterstitialManager.activity, because its parameter shadows the field. Its comment that refers to that field needs the new wording. No behaviour test is needed beyond confirming that the code compiles and that the existing tests still pass.